The download finish listener implements the downloader callbacks under one-letter method names, a, v and s. It no longer lines up with the BaseDownloadTask API the project builds against, so completion handling does not compile. Completed downloads need to update the stored model file status again.

Today DownloadTaskFinishListener implements the finish callback as a(task). Inside a Runnable posted to the main looper, it reads the task tag through v() to look up the InfiniModelFile by id. In the Realm transaction it maps s() through DownloadUtils.toModelStatus, and an error status maps to 0 and is logged with Timber.w. These single-letter members do not match the named API the rest of the code is moving to: other listeners are switching to getTag, getStatus, getId, and callbacks such as completed, error and warn. So the override has to become over, and the calls have to become getTag and getStatus.

I am keeping the logic the same: the main-looper posting, the lookup by tag, and the status mapping. The Realm calls still use short names, and I am not touching them here. A test should check that a finished task with a known tag updates that model file's status, and that an error status still stores 0 after the warning. Other callers of BaseDownloadTask probably need the same renaming and still need a look.